The tile-map renderer still calls the old animation accessors on its layer: the frameTimes and animOffsets arrays for frame durations, and drawAnimation for drawing. The layer now names these differently, so this code goes stale. Frame durations and animation drawing should keep working the same way under the layer's current names.

Today the frame-duration lookup reads layer.frameTimes at layer.animOffsets[index] + frame. It masks that byte to unsigned and multiplies it by frameRate. Drawing goes through layer.drawAnimation, once with homeX temporarily set to jumpTo and once plainly. The sprite sheet now uses one naming scheme for animation data: animFirstFrame for where each animation's steps begin, animFrameTimes for their durations, and drawAnimFrame for drawing one step. GameActor is moving to animFirstFrame and animFrameIds in the same pass, so the renderer has to follow.

I'll only rename these uses. The & 0xFF mask, the multiply by frameRate, the index >= 0 guard, and the homeX save and restore around the draw all stay as they are. I still need to check that the animation-time array really is called animFrameTimes, since I haven't confirmed it. A good test checks that a step time of 3 still yields 3 × frameRate and a time of 0 still yields 0, and that the jumpTo branch still restores homeX.